The bean classes behind the 输机员录入查询 (crewman entry query) screens are spelled "Creman" (CremanQueryBean, CremanQueryDetailBean), while their activities are spelled "Crewman". Rename the bean classes to the correct spelling so the names match across the feature and are easy to find.

The CremanQueryAdapter currently imports CremanQueryBean, stores an ArrayList<CremanQueryBean>, takes that type in its constructor, and reads one per row in getView to fill in the student name and the other fields. The misspelling is in the bean class names and the adapter class names. CrewmanQueryActivity and CrewmanQueryDetailActivity already use the right spelling. I am renaming the two bean classes and their files, and I am also fixing the class name in the string that CrewmanQueryBean's toString returns. Every reference then has to follow: this adapter, CremanQueryDetailAdapter, and the Gson TypeToken calls in both activities. A stale import there would break the build.

I am leaving the adapter class names (CremanQueryAdapter, CremanQueryDetailAdapter) alone for now. Renaming them would touch more call sites and can be done separately. Nothing changes at runtime except the text CrewmanQueryBean's toString returns. Gson maps by field name, not class name, so the JSON parsing is unaffected. A build that compiles, plus a quick load of the query list and detail list, is enough to check it.